Each test class in the transport test package opens its own Spring context from EsusCdsConfiguration before its tests and closes it after. Every class repeats the same static field and the same setup and teardown methods, word for word. That duplication should go: the context lifecycle should be defined once and shared by all these test classes, and the tests themselves should behave exactly as they do today.

At present, AtendimentoPartsValidatorsTest holds a static AnnotationConfigApplicationContext. A @BeforeAll method, abre, builds it from EsusCdsConfiguration, and a @AfterAll method, fecha, closes it. CadastroDomiciliarTest, CadastroIndividualTest, FichaAtividadeColetivaTest, FichaAvaliacaoElegibilidadeTest and HeaderTransportTest carry the same block, and probably other classes do too. I want one abstract package-private base class in the same package that owns the field and both lifecycle methods. Each test class then extends it and drops its own copy, along with the imports that are no longer used. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and the static field belongs to the base class, set afresh by each running class's @BeforeAll. So each class gets a fresh context, opened before its tests and closed after them, the same as now.

I prefer this to a JUnit extension or a single context shared by the whole suite. Those would change when the context is opened and closed, and the tests never ask for that change. The test bodies go on reading `context` unqualified, so they need no edits. Other fields, such as UUID or ONTEM, stay where they are. To check the change, I run the full set of classes and confirm they still pass and that each one still gets its beans from the context.